Several local variables in the creations gallery have names that say nothing about what they hold. In the image adapter, the full file path is called `str` and the extracted file name is `str1`. The helper that reads a file path from a MediaStore cursor stores its result in `document_id`, though the value is the DATA column path, not a document id. Readers have to trace each value to learn what it is. Give these variables descriptive names without changing any behaviour.

In the adapter's bind method, `str` holds `paths.get(position)`, the full image path. `str1` is the substring between the last slash and the last dot, which is then split on "_" into date and time parts. `str1` is also the fallback title when the name is not in yyyyMMdd_HHmmss form, and `str` is passed to `showImageDetails` as the path. So I rename `str` to `path` and `str1` to `name`. The cursor helper reads `MediaStore.MediaColumns.DATA` into `document_id`, which suggests a DocumentsContract id. I rename it `dataPath` so the name matches the column it comes from.

The renames stay within their scopes. `path` needs a look for shadowing: a field or outer variable with that name in the adapter or activity could collide with or confuse the local. I check that before settling on it, and otherwise pick `imagePath`. The lambda captures `path`, `text` and `uri`, which are all effectively final, so capture behaviour does not change. Every use of `str`, `str1` and `document_id` has to change with the declarations: the substring call, the split, the title fallback, the click listener and the return statement. A missed use would not compile.

This is a pure rename. The parsing, the existing comments about names without an underscore and about empty cursors, and the position capture all stay as they are. I leave those behaviours alone here. There is no new logic to test; a successful build is the real check. An existing test of the title formatting, if there is one, should still give "05/01/2024 02:25 PM" for "20240105_142530".